The map tab layout no longer builds against the current helper and repository APIs. The fallback tab list can now be null, the permanent "favorite" tab reads the auth state directly, and it calls a favorites launcher that has been renamed. The layout should keep its behavior: show default tabs when none are supplied, ask guests to log in, and open the map favorites for signed-in users.

In setupWithList, when the passed list is empty, the code falls back to EggPartyMapTabHelper.getEggPartyTabList(). That call now seems to return a nullable list. Appending orEmpty() keeps configs non-null. If there is no fallback, the weight loop just runs over nothing and no tabs are built, so nothing crashes. Throwing or returning early would change behavior for a case that should simply render nothing.

The click listener compares RepoHelper.authRepo?.authState?.value?.state against GLAuthState.State.Auth. Other callers now use RepoHelper.isLogined(), so I'll use that here too and drop the direct auth-state check. The favorites entry should call LikeFavoriteActivity.launchMapTab instead of startToU5Map. I still need to confirm that it opens the same map tab. The clkU5MapLibraryCategory logging after the branch stays as it is. A test should check three things: a guest tap starts login, a logged-in tap launches the map favorites, and an empty list with a null fallback builds no tabs and does not throw.